Across the generated AST node classes, the incremental state is set to bare numbers. Copies get 1 and discarded nodes get 3, and comments have to explain what each number means. These magic values should be replaced with named states so that copy() and inc_throwAway read clearly and stay consistent across all node types.

Today copy() in PositiveLiteral sets node.inc_state to 1 so the fresh copy is distinct from a thrown-away node. inc_throwAway sets inc_state to 3 before calling super and releasing isPositiveLiteral_handler. The same pair of literals is repeated in Place, Transition, Offset, Position, Root, ThresholdOutputMapping and the other node classes. Readers can only tell what 1 and 3 mean from the comments, and a typo in any one class would silently break the scheme. I'll refer to named constants, inc_CLONED and inc_GARBAGE. They probably live on the shared ASTNode base, where every node can see them, and I need to confirm they are defined there with the values 1 and 3.

Keeping the numeric values unchanged matters, because any code that compares inc_state against raw numbers must keep working. I should search for remaining literal comparisons. The ordering stays the same: the state is marked before super.inc_throwAway and before handlers are released. I'm also updating the comments to name the constants. A test should check that a copy reports inc_CLONED and that a node reports inc_GARBAGE after inc_throwAway.